The materials list listener no longer fits the rest of the web server listeners. The listener contract now has consumers return a reactive completion (a Mutiny Uni) instead of nothing. The old catch‑all TypeMappings mapper has also been split into per‑domain mappers, and the materials list is now built from the plain material DTO instead of a separate list DTO. As a result the listener does not compile. Its failure toast also has a wrong title: it says "Packing Sheds List Failed" when the materials list fails, which misleads users. Bring it in line and fix the toast header.

Right now MaterialsListListener.consume is a @Transactional void method. It looks up the farm, returns early if the farm is null, and collects the farm's visible materials. It then tags the message with the MaterialsListWebUpdates listener name and maps the materials to Set<MaterialListDTO> through TypeMappings.INSTANCE.toMaterialList before publishing. Any exception inside the try block is caught and turned into a toast. That toast's header says "Packing Sheds List Failed", which is probably a copy‑paste leftover from the packing sheds listener.

The sibling listeners are all moving to a consume that returns Uni<Void>, so this one has to as well. Every exit must produce a value: the null‑farm early return, and a final return after the try/catch so the success and failure paths both complete. I'll use Uni.createFrom().voidItem() in both places to match the others. The work stays synchronous inside the transaction. Making the lookup itself reactive would be a bigger change, and none of the other listeners are doing that. For the mapping, TypeMappings is being broken up the same way BarcodeMappings and PackInstructionMappings already have been. So I'll switch to MaterialMappings.INSTANCE.toMaterialList and type the result as Set<MaterialDTO>. I still need to check that this mapper exposes that method with a Set return and that MaterialDTO carries the fields the web client reads. Otherwise the published "data" payload could quietly change shape.

A test should check three things. A null farm completes the Uni without publishing anything. A normal run completes and publishes a set of MaterialDTO under "data" with the right listener-name. An exception during mapping publishes a toast with header "Materials List Failed" and success "false", and still completes the Uni rather than failing it.